The share screen has several faults. When a user pastes text that pushes the content past the length limit, only one character is trimmed, so the limit is not really enforced. A helper meant to turn null into an empty string returns null for real input and never finishes its loop properly. The rewritten image file is never closed after it is written. Background thumbnail loading can loop forever on an image it cannot read, and two loads can run over the same shared lists at once. All of these should behave correctly.

Start with the text watcher on contentEditText. When temp.length() exceeds maxTextLength, it calls s.delete(editStart - 1, editEnd). That only works for a single typed character. A paste that overshoots by many characters loses one character and still stays over the limit. If the selection start is 0, editStart - 1 is negative and the delete call fails. The comment even admits it assumes one typed character. I want to compute the overshoot as temp.length() minus maxTextLength and delete that many characters ending at editEnd. I clamp the start at 0 with Math.max so the range can never go negative. For a single typed character the overshoot is one, so the old behaviour is kept. The setText and selection-restore logic after it can stay as it is, and I update the comment to match.

nullToEmpty has two bugs. It starts result at null and returns it for any non-null input, so it never gives back the string. Its loop starts at s.length() - 1 and counts up while i > 0. For a string of length two or more, it runs past the end until charAt throws. I start result at s and change the loop to count down. A test should check that null gives "", that a normal string comes back unchanged, and that "" and a single-character string come back without error.

In the image rewrite block, newBitmap.compress writes into out, and then the stream is simply dropped. That leaks the file handle and may leave the file without its final flush. I close out right after the write, with a null guard, inside the same block. A close failure gets a printed stack trace, which matches how IOException is handled elsewhere in this file.

The worker loop over BitmapUtil.selectedPaths is the more serious case. It runs until loadIndex equals selectedPaths.size(). When loadBitmap or saveBitmap throws IOException, the catch only prints the trace, so loadIndex never moves. The same path is retried endlessly, and the thread spins forever. Skipping the entry by bumping loadIndex would break the rule stated in the comment, that thumbnail i belongs to selectedPaths[i], because no thumbnail would be added for it. Removing the failing path keeps the two lists aligned. Later paths shift down, loadIndex stays put, the size shrinks, and the loop ends. I cast loadIndex to int in the remove call. That makes sure the by-index overload is chosen and not remove(Object); the actual type of loadIndex still needs a look.

The loop reads and writes static state in BitmapUtil: loadIndex, selectedPaths and thumbnails. If a second worker starts while the first is still running, for example after another pick, both can read the same index and both append thumbnails. That corrupts the ordering or goes out of bounds. I wrap the whole loop in a synchronized block on a private static final lock. It has to be static, not per instance, because the shared state outlives any one activity instance. A second worker then waits, finds loadIndex already caught up, and does nothing. Other code that changes these lists, such as removing a picked image, probably also needs the same guard, and I should check it.

Tests should cover these cases. A list that includes an unreadable path should finish loading, drop only the bad entry, and leave paths and thumbnails the same length. Two loaders started together should produce each thumbnail once. Pasting text that overshoots the limit, including at position 0, should leave exactly maxTextLength characters.